In BaseComponent, the loop that notifies component listeners uses a snake_case index variable, listener_idx. This clashes with the camelCase naming used in the rest of the Java code. The name should be brought in line so the notification loop reads consistently, and its behaviour must stay exactly the same.

The notification loop walks this.listeners from the last index down to zero. For each entry it dereferences the weak reference. A live listener gets notified, and a null reference is removed at that index. Walking backwards is what makes in-place removal correct, and the comment says so. The only problem is the index name, listener_idx, which is snake_case in an otherwise camelCase codebase. Similar cleanups are probably happening elsewhere, for example listener_ref becoming listenerRef in the broadcaster.

I am renaming it to listenerIndex rather than a bare i. The descriptive name matches the existing comment and the listener variable next to it. It is a local variable, so nothing outside the method is affected. I need to update all five uses: the three in the loop header, the get call, and the remove call. The backward iteration and the bounds have to stay exactly as they are. A test could check that live listeners still get notified and that cleared references are still pruned, but behaviour does not change.